Across the app, logger fields are typed as org.a.b and calls go through single-letter methods such as b, c and e. This makes it hard to tell what a field is, or which log level a line is written at. People reading or reviewing the code have to guess whether a message is debug, info or error. The loggers should use the standard SLF4J Logger type and its named level methods (debug, info, error). Each message should keep its current level, so log output reads the same as before.

In MainActivity, the logger is used through the cryptic org.a.b interface. Logout-state restoration, showAppRatingDialog, handleAppReset and LockScreenNotificationBroadcastReceiver all call logger.c. The broadcast receiver's onReceive logs the intent action through logger.b. In the sibling classes, DSLogUtils.getLogger() is assigned to fields of type org.a.b, and error paths use logger.e. Reading those sites, b probably corresponds to debug, c to info and e to error. The messages support this: "fragment says not to close" and "cannot get camera info" go through e, and list-size dumps go through b. DSLogUtils.getLogger() is assigned straight into org.slf4j.Logger fields, so I am assuming it can return that type. That needs checking, or it needs changing alongside.

I keep the mapping one-to-one and do not reclassify any levels. Changing levels would alter log output and mix a behaviour change into what should be a readability pass. It also matters that the conversion is complete. This class extends DSMainActivity and probably inherits its logger field from there, so that base class and any other subclass still using org.a.b or the single-letter methods have to move at the same time, or the build breaks. The nested LockScreenNotificationBroadcastReceiver declares its own field, so it needs its own type change. Message strings stay exactly as they are.

There is one thing I leave alone. GcmInstanceIDListenerService extends b and overrides b(). That is a framework-level name, not the logger, and renaming it is out of scope. For verification, compiling is the main check. A useful test would capture log output while a logout-state restore and a broadcast run, and assert that the same messages appear at info and debug respectively.